The helper `app.helpers.safeLet` is imported under the alias `letIfNotNull2` across many files, including `SenderProfileViewModel`. Readers and search tools see a name that doesn't match the real helper. Call sites should use the helper by its actual name, with no change in behavior.

`SenderProfileViewModel.emitNameAndPhone` calls `letIfNotNull2(fullName, phoneNumber)`. The lambda runs only when both values are non-null, and it posts the pair to `nameAndPhoneData`. The odd name comes only from the import alias `safeLet as letIfNotNull2`. It's unclear why the alias was added. It now only makes grepping and navigation harder, because nothing named `letIfNotNull2` is defined anywhere. I'll drop the alias in the import and rename the call to `safeLet`. I won't rename the helper itself, because the helper is fine and only the aliasing is confusing.

The same alias is in many files: several view holders, the pay beneficiary fragments, the send dialog, the place fragment and `SendWalletViewModel`. All of them need the same edit, or the alias stays in some places. A quick search afterwards for any leftover `letIfNotNull2` will confirm that. Behavior does not change, so a compile check is enough. If a test exists, it should keep showing that `nameAndPhoneData` is posted only when both fields are set.